Every place that reads the app's init data casts the value of appInitData to a nullable AppInitData first. That includes the GIF hot-tag list in the message bottom bar. The casts are noise and hide type mistakes. Callers should read the value directly, with its real type.

Today initGifAdapter reads VenusApp.appInstance.appInitData.value, casts it with "as AppInitData?", and then takes gifWords. If the list is missing it falls back to an empty list. The same cast pattern appears in the search chat adapter and in the conversation detail layout. The cast probably exists only because the appInitData holder did not carry the AppInitData type. If the holder now exposes a value of type AppInitData?, the casts add nothing, so I remove them. I also drop the AppInitData import, which nothing else in this file seems to need; I should confirm that.

Nullability stays the same. The value can still be null before the init data arrives, so I keep the safe call on gifWords and the emptyList fallback. The holder's declared type needs checking: if it is not AppInitData? or a subtype of it, these uncast reads will not compile. A test should show that the hot-tag list is empty when the init data is null and lists the gifWords once the data is set.